The keyboard's automated tests only cover plain typing and the photo behind the keys. Much of what users rely on has no coverage: word suggestions and tapping one, swipe typing, switching to the AZERTY layout from the language menu, the layout picker, sentence capitals and caps lock, hiding suggestions in password fields, and typing a key's hint by long-pressing it. Screenshots are also drawn at a fixed width, not the screen's width. I want tests that drive each of these features the way the system would. I also want a keyboard screenshot taken during the app-start run, so regressions show up.

Today the test class can bring the service up on an EditText, show the window and tap keys on MyKeyboardView. It can also render the input view into a bitmap. That render helper measures the view at a hard-coded width of 1080. The rest of the keyboard probably sizes its keys from the display metrics. If the configured screen is not 1080 wide, the screenshot and the key geometry may then disagree. So I will measure at `getResources().getDisplayMetrics().widthPixels` instead. The render is then also a reliable way to give the view a real layout before any touch coordinates are computed from `Keyboard.Key` positions.

For suggestions, the service loads its dictionary on its own from the english asset. That probably happens off the main thread, so the test must wait for it. I will clear `Utils.SuggestionWords` first, because it is static and other tests seed it. Then I poll in short sleeps, idling the main looper, for at most a bounded number of rounds until the list is non-empty. After typing "hel", every entry in `hintLayout` should start with "hel". Clicking the "hello" entry should leave "hello " in the field, with the trailing space, and an empty hint bar. For password fields, even with "hello" present in the word list, typing "hel" must produce no hints.

Swipe typing needs a realistic gesture rather than a tap. I will seed a small word list of near neighbours of "hello", so the test does not depend on the asset loading. The finger goes down on the centre of h. It then moves to e, l, l and o in four interpolated steps per segment, each 30 ms apart, and lifts on o. Repeating l gives a zero-length segment, which is worth exercising. The expected commit is "hello " with a space. I send the events through `dispatchTouchEvent` with `MotionEvent.obtain` and recycle each event afterwards.

For languages, I clear `Utils.langueges` so the menu rebuilds it. I open the menu and look up "English(AZERTY).1" by index rather than by a fixed position. Then I click the row view the list adapter produces. The resulting keyboard should have 33 keys, with rows "azertyuiop" and "qsdfghjklm", and the keyboard view should be visible again. For the layout picker, I click the button inside the grid's second item. Key index 9 should still be "p". Its right edge should sit within four fifths of the keyboard's minimum width. Tapping it must still type "p", which proves the shifted geometry and the touch handling agree.

For capitals, the field uses the cap-sentences flag. "hi. ok " should become "Hi. Ok ". Two shift taps enter caps lock, so "ab" becomes "AB", and I also assert `Utils.tmpdeletefalg`, whose name is unclear but which should be set in that state. Key code -978903 should then leave caps lock, so "c" stays lower case. The long-press test holds q for a second of looper time and then lifts. It expects exactly "1": not "q1", not a repeated digit, and not the letter alone.

Because the suite mutates static lists in `Utils`, the suggestion, swipe and language tests reset what they depend on. Alongside this, the app-start test should show the keyboard on a fresh EditText in the started activity and render it. That way the screenshots include the keyboard at the real screen width.